Our dialog fragments reach their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that accessor comes from or what it adds. Every dialog should use the ordinary fragment API for its activity context, so the dialogs behave like normal fragments.

In CancelOrderDialogFragment the activity from getLifecycleActivity() is used three times. onCreate passes it to the reasons ModelAdapter, onCreateDialog hands it to AlertDialog.Builder, and onCreateLoader gives it to the ModelLoader that queries RejectReason. The name is unclear, and it is probably not the accessor a DialogFragment should rely on. What these calls actually need is the host activity, which getActivity() already returns. I'll switch to getActivity() directly. Adding a wrapper in BaseDialogFragment would just keep an extra layer of indirection. All of these calls happen while the fragment is attached (onCreate, onCreateDialog, onCreateLoader), so getActivity() should be non-null at each one.

The same pattern appears in AddressesDialogFragment, QuestionDialogFragment, AcceptOrderDialogFragment, BaseInputDialogFragment, OrderPriceDialogFragment, ParkingDialogFragment, AlertDialogFragment and ConfirmCloseSessionDialogFragment. That includes click handlers, toasts, the soft-keyboard runnable and the loader callbacks. I still need to search the project for any remaining callers and check whether BaseDialogFragment itself references the old accessor. To test, open the cancel-order dialog and confirm the reasons list fills from the loader, the title shows, and a tap reaches mOnClickListener. Then do the same quick check on the other dialogs.